The find-baby screen has three problems. If a lost-child record has no pictures, opening the screen crashes. If the location fix fails, the app still uploads whatever coordinates the failed result carries, and the "uploading position" dialog, which cannot be dismissed, can leave the user stuck. Leaving the screen also leaves the Bluetooth scan running. The screen should open and show the details even when there is no photo. A failed fix should tell the user why and close the dialog without uploading anything. The scan should stop when the screen is destroyed.

Right now the detail view loads `data.getLostPics().get(0)` with no check. The comment above it already admits that an empty list throws at that call. After filling in the text it starts `scanner.scanLeDevice(-1, true)`. `onDestroy` releases only the location client, never the scanner, so the scan outlives the activity. The location callback calls `uploadPosition` with the longitude, latitude and address no matter what the result's error code says. The progress dialog is created with `setCancelable(false)`, and the comment says only the upload's `onResponse` or `onFailure` cancels it.

The fix for the pictures is a guard on `getLostPics().size() > 0` around the Picasso call. The image view then just keeps its empty state, and the text info stays as it is. I could show a fallback image, but the placeholder colour is only used during loading. Nothing tells me which default picture to use, so I would rather load nothing.

For location, I'll check `aMapLocation.getErrorCode() == 0` before uploading. In the other case I'll toast "定位失败，" plus `getErrorInfo()` and cancel the dialog. That adds a failed fix as a third way the dialog can close, so I'll update the comment in `initDialog`. If I don't cancel it there, a failed fix leaves a spinner the user cannot dismiss, because no upload ever runs to close it.

In `onDestroy` I'll call `scanner.scanLeDevice(-1, false)` ahead of the location-client teardown. This assumes `scanner` is always non-null by then, since it is used unconditionally when scanning starts. That probably still needs checking for the path where the record never loads. Tests should cover three things. A record with an empty picture list opens without crashing and shows the info. A location result with a non-zero error code produces the toast, closes the dialog and sends no upload request. Destroying the activity stops the BLE scan.